When someone types a weather place the service cannot find, such as a made-up town, the day's weather that was already stored gets replaced by an empty record. The day should keep the weather it had, such as London, and not lose it because of a failed lookup.

Right now the code fills newDailyWeather. It uses WeatherManager.populatePresentAndFutureWeatherFromLocation when the date is today or later, and populatePastWeatherFromLocation otherwise. It then always calls mainPresenter.dbDataSource.saveModel and assigns the returned _id before posting updateWeather to the UI thread. When the lookup finds nothing, the model is probably left with an empty weatherTypeName, and saving it anyway adds a second, blank weather record for the day. That record then competes with, or replaces, the stored London entry.

I'll guard the save so it only happens when weatherTypeName is non-empty. Checking at this point is simpler than teaching both populate functions to report failure. One thing needs a look: the UI update still runs on an unsaved model that has no _id, so updateWeather has to tolerate that and probably keep showing the previous weather. A test should type "London" and wait until it is stored, then reopen the weather view and type "Atlantis". It should then assert that exactly one record exists for today and that it is London.